Several UI test classes each simulate a user's pull-to-refresh in their own way. Some call a helper on the videos test class, others one on AllAlbumOrVoiceFragmentTest. Tests should share one way of pulling a list, so that the gesture behaves the same everywhere and the test classes stop depending on each other.

Right now VideoListsTest, HistoryActivityTest and LiveActivityTest call Videos.pull, while PlayHistoryFragmentTest, SearchFragmentTest and AllAlbumOrVoiceFragmentTest call AllAlbumOrVoiceFragmentTest.pull. That second helper casts the list's parent to RefreshLayout, sets it refreshing, and invokes the private refreshListener through ReflectionHelpers. It lets no server answer in. So two copies of the same gesture live in unrelated test classes, and a fragment test is being used as a utility library. The natural home is AppDriver, which already holds idle, loaded, nextScreen and waitUntil. I will move the helper there and drop the AllAlbumOrVoiceFragmentTest copy along with its SwipeRefreshLayout import.

Videos.pull probably does the same thing, but I still need to compare it before merging. Its cast and listener lookup have to suit the activity lists as well as the fragment lists. It is also unclear whether Videos keeps other users. Every call site changes to AppDriver.pull. The existing refresh-race tests, such as a tap or scroll while the refresh is on its way, should keep passing unchanged and pin the behaviour.